Several Robolectric test classes each carry their own private copy of the same helpers. These cover locating the reader service a recording started and creating it as Android would, reading a recorded file as ISO-8859-1 text, and building embedded log frames. The copies have already drifted. One `read` returns "" for a missing file and another throws. One test takes the first started service without checking which one it is. I want a single shared version that every test uses, so the helpers behave the same everywhere and fixes land once.

In this console test class, `startedReader` pulls intents from the application shadow's started-service queue until it finds one for `MessageDataService`. It then builds and creates that service. `read` returns a file's bytes as ISO-8859-1 text, or "" when the file does not exist yet. `SerialLinkScreensTest` has the same `startedReader`, but its `read` has no existence check. `RawRecordingTest` takes `getNextStartedService()` directly with no filtering. The two `DeviceInfoScreensTest` classes each define `log` and `le` for little-endian embedded frames.

`ConnectedAppRule` already holds shared statics such as `waitFor`, `idle` and `viewWithText`, and these tests import them statically. So it is the natural home. A new utility class would add a second place to look for little gain. I make the helpers public static there and import them. For `read` I keep the tolerant form that returns "" for a missing file. That suits polling inside `waitFor` before the recorder has created the file. Callers that expect an existing file then see an empty string and a failed assertion instead of a wrapped exception. `RawRecordingTest` runs under `SerialReceiverRule`, not `ConnectedAppRule`. That is fine because these helpers rely only on Robolectric statics and the application, not on rule instance state. Its switch to the filtering `startedReader` also means it stops assuming the reader is the first service started.

The rest is cleanup: dropping the now-unused imports of `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Files` and `StandardCharsets` where nothing else uses them. `SerialLinkScreensTest` still needs `Files` and `Path`, and `RawRecordingTest` still uses `RuntimeEnvironment`. No new test is needed. The existing recording and device-info tests already exercise the moved helpers and should pass unchanged.